The download bottom sheet does not recognise videos that are already saved. After a video has been downloaded, the sheet still offers the download, and tapping it starts the same download again instead of saying "You Have Already Downloaded Video". The status should read "Downloaded" whenever the saved video file exists in MagicallyMaster/Videos. The sheet should also load its native ad and wire its animated buttons through the same shared helpers the other share dialogs use, so it keeps building and behaving like them.

When the sheet opens, this listener builds the path videoDir plus videoName with an empty suffix. It sets the status text to "Downloaded" and the success icon only if that file exists. The tap handler on downloadStatusText repeats the check with a separate string concatenation, also with an empty suffix. If the file is found, it shows the already-downloaded toast and returns. Otherwise it shows listProgressBar and runs the activity's download task on videoLink. The check that VideoItemClickListener runs on tap looks for currentTitle plus ".mp4", which suggests saved videos carry that extension. This listener asks for a bare name that probably never exists, so both of its checks fail.

The fix is to append ".mp4" in both places. The opening check and the tap check have to name the same file, or the label and the tap behaviour will disagree. The opening check uses the two-argument File constructor. The tap check joins videoDir, File.separator and the name, and videoDir already ends in a slash, so that path gets a doubled separator. I expect the file system to tolerate that, so I leave the construction alone and change only the suffix. I do not know whether videoName could ever already end in ".mp4", which would produce a doubled extension. Where videoName is assigned still needs a look.

The rest of the work is matching names the project is settling on. Other listeners and Story_Creating_Activity are moving to ClickAnimator.attach, setScale and setOnClickListener, and to ViewUtils.appendAndBuild for joining path pieces. VideoItemClickListener is switching from loadSmallNativeAd to loadNativeAd and from DownloadTask to VideoDownloadTask. This file still calls ClickAnimator.e, f and d, ViewUtils.bb, loadSmallNativeAd and DownloadVideoTask, none of which say what they do. Once the shared classes use the new names, these calls probably stop compiling.

I could keep the short names as aliases, but then two names would do one job. Since the other callers are converging on the descriptive ones, I move every call here to them. That covers the download button and the Facebook, Instagram and WhatsApp icons. The scale arguments stay at 1 and 8, and each icon still calls shareVideoToApp with the same package name. For the ad, this sheet reads the same adtext_native and fb_native ids as the share dialog, so loading through loadNativeAd keeps the two consistent.

Beyond this file, the activity must expose VideoDownloadTask as an inner class, ViewUtils must provide appendAndBuild with a StringBuilder and two strings, and AdManagerActivity must offer loadNativeAd with the activity, frame and layout. I still need to confirm each of those in the project. I also need to check that the middle of the tap handler actually shows the toast. The matching code in VideoItemClickListener had been styling its toast without ever calling show on it.

A test should place a file named after videoName with ".mp4" in the videos folder and open the sheet. The status should read "Downloaded", and a tap should bring the toast without making listProgressBar visible or starting a download. Without the file, the status should stay as it was, and a tap should show the progress bar and start VideoDownloadTask with videoLink. It would also help to check that tapping each share icon still reaches shareVideoToApp with the right package, and that the native ad view is filled when nativeAdStatus is 1.